The pre-open check in WorkspaceManager, checkWsBeforeAddToDataCenter, accepts a workspace even when its parameter sets are missing a required parameter for the current channel, for example channel 2. It should refuse such a workspace, so that incomplete data never reaches the data center.

In checkWsBeforeAddToDataCenter, the try block computes canOpen, partly from what checkParasIntegrityInWs returns. The block then ends with a hard-coded return true, and a comment says so openly: whatever the integrity check finds, the result is true, and canOpen only counts on the exception fallback. So a workspace that fails the integrity check still opens. The fix is to return canOpen from the block. It would be wrong to soften the integrity check itself or to add a second check after it, because the computed value is already correct and is simply being thrown away.

I want a test for the channel-2 case. It builds an imported 2D workspace and removes acqmode1 from the active ACQU set. It adds lb to both the active and status PROC sets, so that lb is not the reason for refusal. It sets the current channel to 2 and asserts the check returns false. Other tests that expect a successful open probably need a look, in case they depended on the unconditional true.